Tests leak loading-dialog state from one test into the next. The app keeps its loading dialog in a static that outlives each test's Application. A later test can then find a dialog tied to an earlier, dead activity. Each test should start with no leftover dialog so results don't depend on test order.

In the `AppTest` base class, `startServer` already resets shared statics before each test. It clears `App.pref`, nulls the `tempDate` field on `App` through reflection, and nulls EventBus's `defaultInstance`. `LoadingDialogHelper` probably holds its dialog in a static field named `dialog`, and nothing resets it. It survives across tests and can stay attached to an activity from a previous test, so a later show or dismiss behaves differently depending on which tests ran first.

I'll handle it the same way as the other statics: set `dialog` to null through reflection in the same block and update the comment to mention the loading dialog. I'll check that the field name and its static placement match. A reset hook in production code would be cleaner, but the existing pattern deliberately avoids touching app code. A test worth adding shows the loading dialog in one test and confirms the next test starts without it.